When a user exports from the editor, the project goes to the cloud and a video task is created, but the app never opens the exporting screen to follow that task. The user should land on the exporting screen, with the task's cover and estimated time, as soon as the export is submitted.

In EditActivity the export flow is set up with a callbacks object, which so far includes a scene callback built with getCommonScenes().first() and drawSelected = false. Nothing handles the created video task, so a successful submission leaves the user in the editor with no sign of progress. The shared module already has forwardExportingActivity, so I want a successExport callback that receives the created task and forwards its taskId, coverId and estimateExportTime, plus createVideoSource. I am also passing null and "0" for the other two parameters, and I still need to check what those parameters mean.

The voice-language continue path in VoiceHelper has to change as well. It now applies the default voice to scenes whose voice does not speak their script's language. It also calls onContinueExport only when there is no pending function, so the job is not submitted twice and the exporting screen does not open twice. The test should have a free user export and check that ExportingActivity starts and that the single pending task runs to its video.